The image loading helper in ImageUtil calls the image library through short names like b.D, f, w0, x and i1, and holds options in a type called h. Nobody can tell what a call such as `.q(j.b)` or `.G0(true)` does without tracing it, which makes the helper risky to change. The callers also depend on the library exposing exactly those names. I want every loader to use the library's normal, documented API so the code reads clearly and builds against it. What callers see must not change: the same placeholders, error images, cropping, rounded corners, caching and GIF looping.

Today ImageUtil starts every request with `b.D(ctx)` and chains single-letter calls onto it. Options are stored as nullable `h` fields. The custom targets subclass `n` and `e` and override methods named `e` and `m`, and the GIF path checks for a drawable of type `c` and calls `t(loopCount)` on it. The file's own comments hint at some meanings: the bitmap loader notes that the placeholder goes to `w0` and that `m` does nothing. Most of the other calls can only be read from context. The base64 loader passes `placeHolder` to both `x` and `w0`, and `i1(imageView)` is clearly where the image is put into the view.

Working from that context, I read `w0` as placeholder, `x` as error, `f`, `h` and `j` as load overloads, `c` and `e` as centerCrop and circleCrop, and `w` as asBitmap. `G0(true)` looks like skipMemoryCache, `q(j.b)` and `q(j.a)` look like disk cache strategies NONE and ALL, `O0` and `J0` look like transform, `t` and `r` look like dontAnimate, and `a` looks like apply. In the same way, `n` and `e` correspond to SimpleTarget and CustomTarget, their overrides to onResourceReady and onLoadCleared, `f` to Transition, and `c` with `t` to GifDrawable and setLoopCount. Each of these is a reading, not a certainty, so I want to confirm it against the library before relying on it.

I am keeping this a strict one-to-one rename. Each chain keeps the same order and the same arguments, and I leave the surrounding logic alone. Three of the rounded-corner loaders share and mutate `sOptionsRoundTranform`, and the top-corner loader only builds its options on the first call. The code invites merging or reshaping these, but that is a separate decision. Mixing it in would make it hard to check that the rename alone changed nothing.

There are some typing details to handle. Kotlin overrides need matching signatures, so the GIF target's resource becomes a non-null `Drawable` with `Transition<in Drawable>?`, and the bitmap target becomes `CustomTarget<Bitmap>`. CustomTarget also needs onLoadCleared, which stays empty as the comment describes. The rounded loaders pass `cornerType?.let { ... }` into transform, so a null corner type still reaches it as null. I still need to check that Glide's `transform` signature accepts a nullable argument from Kotlin, and what it does with null. The `placeHolderId == 0` fallback to `R.drawable.ic_zhanwei` is unchanged.

Some things outside this file have to line up. RoundedCornersTransform has to be a Glide BitmapTransformation for `transform` and `apply` to accept it. Its disk cache key, equals and hashCode must include the radius and corner type, so that ALL and TOP results, or different radii, are never cached under the same key. The build needs the Glide artifact that provides these classes. Any other code that still calls the short names probably needs the same conversion, and I need to search for it.

A test should pin down the following. The fallback loaders use `ic_zhanwei` as both placeholder and error when given 0. The GIF loader sets the requested loop count and starts the drawable. The bitmap loader skips the memory cache and uses no disk cache. The rounded loaders apply a transform that matches the given corner type. Two RoundedCornersTransform instances with the same radius and type should compare equal, and ones with a different type should not.